ToastAdsCoroutine, the coroutine that publishes at most one loaded ad to nativeLive, refers to its coroutine base class, continuation, scope, unit value, triple holder and LiveData through short, unclear names such as d2.s.r.a.h, d2.s.g, e2.a.k0, d2.o and y1.q.a0. It also overrides methods named k, g and c. The class is hard to read and does not line up with the Kotlin coroutine and AndroidX lifecycle types it relies on. It should use the standard Kotlin and AndroidX types and method names, the same way the neighbouring coroutine classes in the ads and analysis code are being brought in line, while keeping its behaviour the same.

Today the class extends d2.s.r.a.h, implements d2.v.a.p and carries a d2.s.r.a.e annotation whose metadata names AdsRepository$toastNativeOrBannerAds$1 and invokeSuspend. It has three overrides. c builds a fresh instance and stores the scope. g does the same and then calls k with d2.o.a. k checks the result, picks an ad and pushes it into nativeLive through y1.q.a0.j. The metadata already gives the real shape: this is a two-argument suspend lambda. So k is invokeSuspend, g is invoke and c is create.

The other coroutine classes being reworked alongside this one, such as PreloadBannerAdsContinuation, ChangeVpnTask and CityIdTask, are moving to the same vocabulary. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and DebugMetadata. If this class kept the old names, it would be the odd one out. It would probably stop compiling once the shared base types are gone. I will follow their pattern exactly rather than invent a local one.

The helper findLoadedAd reads repository.adQueues.get(16) and takes field b of a d2.k. In the preload class the same map is typed as a Triple of Semaphore, ArrayBlockingQueue<AdItem> and AtomicInteger. So the pair here is really a kotlin.Triple, and b is its second element, the queue. I will use getSecond(). I will keep the local name and the null checks, because both the missing entry and the missing queue still return null.

For publishing, the cast target becomes androidx.lifecycle.MutableLiveData and the call becomes setValue. I am choosing setValue, not postValue, because the existing call is probably the synchronous setter and I do not want to change threading. setValue expects the main thread. It is worth checking where toastNativeOrBannerAds launches this coroutine, to confirm it runs on a main dispatcher.

Unlike ChangeVpnTask, create and invoke here have no checkNotNullParameter on the completion argument. I will leave that as it is, so this stays a pure renaming. invoke keeps building a new instance rather than calling create, again as before. The double cast in create to Continuation<Unit> stays, now on the real types. The constructor keeps calling super with arity 2 and the completion.

A test should pin down the observable behaviour. When lastLoadedType is -1, nothing reaches nativeLive. When AdsRepository.pickLastLoadedQualifiedAdItem returns an item, that item is set. When it returns null, the first loaded ad from slot 16 is set, or null if the slot or its queue is absent. Calling invoke with a scope and a continuation should return Unit.INSTANCE. Calling create should return a new instance with that scope assigned. Any test code that still calls k, g or c on these coroutines will need updating to the new method names.